Our dialogs report which button was pressed by passing bare numbers (1, 2, 3, and elsewhere 4 and 6) to onDialogButtonClick. Callers must remember what each number means, and a typo silently breaks handling. We want every dialog to report button codes through named, shared values.

In ListRadioDialog's click handler, bt_left reports 1 with no data. bt_center and bt_right report 2 and 3, both carrying mSimpleDialogListAdapter.getSelected(). Other dialogs use the same numbers for the same positions. BaseDialog's onCancel sends 4, and some subclasses override cancel or close to send 6. Nothing in the code ties these numbers to a meaning, so each dialog and each listener has to stay in step by convention.

BaseDialog already implements DialogConstant, so I'll refer to DialogConstant's named button codes: BUTTON_LEFT, BUTTON_CENTER, BUTTON_RIGHT, BUTTON_CANCEL and BUTTON_CLOSE. I'm not inventing a new enum, because that would change the listener's int signature and every listener implementation. The named values must keep exactly 1, 2, 3, 4 and 6, so existing listeners that still compare against literals keep working. A test should confirm that each button in ListRadioDialog still delivers the same code and the same payload as before.